The token refresh job service is written against calls and types with single-letter or otherwise unclear names: the dispatcher's schedule call, the job builder setters, the trigger and retry-strategy constants, the date and period types, and the local broadcast call. Nobody can tell at a glance what the job is configured to do or when it decides to refresh. These names probably don't resolve against the libraries the project builds with. I want the service written against the real, readable library APIs. Scheduling, the three-day refresh window and the broadcasts must behave exactly as they do now.

Right now the service schedules itself through `dispatcher.b(...)` and builds its job with a chain of overloaded `.a(...)` and `.b(...)` calls, passing `x.a`, `1` and `w.a`. In `onStartJob` it reads the stored expiry as a `b_2`, builds an `l` from that expiry, `b_2.a(f_2.a)` and `m.c()`, and compares `daysLeft.a()` against -3. The signed-out and refreshed broadcasts go through `androidx.i.a.a_2.a(this).a(intent)`. The logic can be read from its shape, but none of these names say what they do. They probably don't match the public APIs of Firebase JobDispatcher, Joda-Time or the local broadcast manager, so the file is hard to review and likely won't build cleanly.

I plan to map each call to the named API by its argument type and position, and not change behaviour. The scheduling call becomes `mustSchedule`. The builder's boolean `.b(false)` becomes `setRecurring(false)`, and the boolean `.a(false)` becomes `setReplaceCurrent(false)`. The trigger constant becomes `Trigger.NOW`, the int overload becomes `setLifetime(1)`, and the retry constant becomes `RetryStrategy.DEFAULT_EXPONENTIAL`. I keep the lifetime value 1 exactly as it is and don't swap in a named lifetime constant. That way the scheduled job's settings stay the same, and the question of which constant 1 corresponds to stays out of this change.

On the date side, the expiry becomes a `DateTime` and "now" becomes `DateTime.now(DateTimeZone.UTC)`. The day count becomes `new Period(expiry, now, PeriodType.days())` read with `getDays()`. The argument order matters. The period runs from expiry to now, so a token expiring in the future yields a negative day count. The condition `>= -3` then means "three days or fewer until expiry, or already expired". The comparison stays exactly `>= -3` with this argument order. If I flipped the operands to get a more intuitive positive "days left", the sign of the test would silently change. The null-expiry early return, which sets `shouldReschedule` to false and returns it, stays untouched.

The broadcasts move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, still fully qualified inline as today. The action strings "com.garnoren.rex.AccountSignedOut" and "com.garnoren.rex.AccessTokenRefreshed" are unchanged, and `finishJob()` still follows each one. Receivers elsewhere match on those strings, so they must not drift.

The sibling job services use the same unclear builder chain, and the downloaded-files cleanup also uses the same date calls: the downloaded-files cleanup, the download tracking and the file upload queue. They need the same treatment so the whole set compiles consistently. The cleanup job differs in passing `true` to the replace-current setter, and that has to carry over as `setReplaceCurrent(true)`, not be normalised to false. Any other callers of `scheduleTokenRefresh` or `buildTokenRefreshJob` still need a look to confirm they don't depend on the old names.

A test should build the job from `buildTokenRefreshJob` and assert that it is non-recurring, does not replace the current job, uses the NOW trigger, has lifetime 1, uses the default exponential retry strategy and has the expected tag. For `onStartJob`, a null expiry should return false without a network call. An expiry two days ahead and one already in the past should start a refresh. One ten days ahead should not. A case right at three days pins down the inclusive boundary.